Several back-navigation handlers in the fragments call popBackStack or popBackStackImmediate with a bare literal 1 as the flags argument. The intent, popping up to and including the named entry, is not readable from the code. The calls should state that inclusive pop explicitly, with no change in behaviour.

Today CancelStep3DoneClickListener's onClick, when not in overlay mode, calls popBackStack("BeforeLoggedIn", 1) on the support fragment manager. The 1 is the value of the support library's inclusive-pop flag, so the code already pops through the "BeforeLoggedIn" entry. The problem is readability. A reader has to know the numeric value to see that the marker entry is removed too, and a comment elsewhere even says only "the flag 1". Nothing is functionally wrong.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I'm using the support version so it matches getSupportFragmentManager(). The same literal appears in BackToCartListener, GuestLogoutCallback, DiscountCouponsFragment and ProfileMainFragment, including the "BeforeOverlay" pop, so I'll update all of them together. The comments that mention "flag 1" need rewording as well. Since the constant equals 1, behaviour stays identical, and the overlay branch is untouched. A test would only confirm that the named entry is still popped inclusively.